The bottom button panel on the backup screen no longer builds against the shared code it depends on. The base step class, the animation factory, the main activity, the async detail screen and the locale model have all been renamed or moved. Until the panel follows them, the app does not compile. It should track the current names while behaving exactly as before: the same slide animations for its button bar, bold main-button text only for Chinese, and the same navigation to the done page and the async detail screen. Sibling pages are being brought into line the same way.

Today the panel extends BaseVerifyStep and overrides bindActionViews to wire up the title bar's action button. It reads the saved locale as a LanguageInfo from BackupSettings.loadLocale. It builds its slide animations with animFactory.createOutAnimation and createInAnimation, and it opens the done page through activity.showDonePage and the async detail screen through AsyncDetailActivity.launch. It also keeps a StatsCollector in the statsCollector field. All of these refer to names that the surrounding code has moved away from.

The cause is a coordinated rename across the shared classes, not a logic fault in the panel. The sibling pages show the new shapes. PictureSlimController now overrides bindTitleViews, animateOut and animateIn, and it calls createSlideToAnimation and createSlideFromAnimation. The result page now extends BaseVerifyStep and imports AccountInfo from com.drarivik.account.model. So I rename the title-bar override to bindTitleViews and swap createOutAnimation for createSlideToAnimation at both call sites: the button hide path and startSwitchOutAnimation's start. I swap createInAnimation for createSlideFromAnimation in animateIn and startSwitchInAnimation. I also switch showDonePage to navigateTo and launch to start, keeping the same arguments, and change the statsCollector field's type to TryLatch.

I follow the new names rather than adding adapter methods under the old ones in the base class or factory. Those layers are already renamed and other pages already call the new names, so keeping aliases would only leave two vocabularies alive. The changes in the panel stay mechanical. The listeners attached to each animation stay the same: showAnimListener on the hide path, slideAnimListener in animateIn, hideAnimListener on the switch-out path, and none on switch-in. The quickHide and quickAppear branches keep their current logic. I also drop the private modifier on initPager so it becomes package-visible, probably because another class in the same package now needs to call it. That caller still needs a look.

The locale check is the one spot where behaviour could quietly drift. The panel makes the main button bold only when the language is Chinese. It now compares the locale against AccountInfo.LANGUAGE_CODE_2 instead of LanguageInfo.LANGUAGE_CHINESE. Before relying on that, I need to confirm in AccountInfo that LANGUAGE_CODE_2 really holds the Chinese code, and that loadLocale now returns an AccountInfo with getLanguage. Otherwise Chinese users lose the bold text, or other languages gain it. The local variable stays named locale, which is a little misleading but harmless.

Beyond the lines I touch, every other use of statsCollector in this file must still compile against TryLatch, and I have to check which of its methods the panel calls. The same goes for anything else referring to initPager, bindActionViews or showDonePage in the panel and in other pages. The bundle key "OprerateDoneInfo" and the done-page index 1 stay untouched, because the result page probably reads that exact key.

A test should first pin down that the project compiles with the panel. It should then check that with a Chinese locale the main button's typeface is bold, and that with any other locale it is normal. It should confirm that hiding and switching the buttons starts slide animations carrying the same listeners as before. Finally, finishing an operation should navigate to page 1 with a bundle under "OprerateDoneInfo", and the async button, when tag is 1, should start AsyncDetailActivity with true after marking the async navigation.